The detail info fragment has leftover noise that makes it harder to read. Its constructor builds a list that is immediately thrown away, and the view holder creation uses an odd local name, view1. The fragment should read cleanly with no change in behaviour, matching the naming cleanup in the JSON parsing code.

Right now the no-argument constructor of DetailInfoFragment calls new ArrayList<>() and discards the result. That statement has no effect and only suggests the list was meant to be stored somewhere. In the adapter's onCreateViewHolder, each branch inflates into a local named view1: three_miaosuitem for viewType 0 and three_guanjianziitem for viewType 1. The "1" suffix implies there is some other view, but there is none. I'll delete the dead allocation and leave the constructor empty, since a fragment still needs a public no-arg constructor. I'll also rename view1 to view in both branches.

The two locals sit in separate if/else blocks, so reusing the name view can't clash. The DescriptionHolder and KeywordHolder wiring stays the same, and so does the fallback to super.onCreateViewHolder. This is a pure readability pass, like the renames happening in the JSON parser. Nothing outside this file should need updating, and the only test worth having is that both row types still inflate their layouts.